The renderer's central types have short, meaningless names. The GL context wrapper, the drawable map layer handed to the render queue, and the per-frame parameters passed to painters all read as opaque letters. In EntityRenderer and in the render bins and commands that work with it, you cannot tell from a signature what kind of object is being passed. This makes the renderer hard to follow and easy to misuse. These types should carry descriptive names everywhere they appear, so that signatures document themselves. Rendering behaviour must not change.

EntityRenderer builds its GL context wrapper, currently `br`, from the context's resources and the options provider, and keeps it in the field `r`. The entry points `d` and `m` take an `ak` and insert it into the queue `an`. Per the existing comments, `Y` runs on every insert, and `Z` runs only when the queue goes from empty to non-empty. The mesh-painter pass takes a `w_2` frame-parameter object from `l`. Shader setup calls the static `br.b` nine times to look up uniform locations, using the names held by the shader's `Uploader_Factory`. None of these type names says what the object is. A reader has to trace into each class to learn that `br` owns the GL state, that `ak` is a drawable layer, and that `w_2` holds per-frame draw parameters.

The fix is to give those three types real names: `GlContext`, `RenderContext` and `FrameParams`. I then update every declaration, parameter, local and static call site in EntityRenderer to match. The layer interface already describes itself with long method names such as `getPhase`, `upload`, `releaseBuffers` and `linkPasses`. It also keeps short default methods (`x`, `z`, `d`, `n`, `b`, `y`, `p`, `F`) that delegate to those long names.

I am renaming only the types, not the short method names. Calls like `GlContext.b(...)`, `GlContext.U(...)`, `r.a(...)` and `entity.x()` are spread through the bins and commands. Renaming them as well would widen the change a lot for little gain, because the layer's default methods already map its short names to readable ones. I also rejected wrapper or adapter types around the old classes. That would double the number of types and bring in casts at every boundary, which is worse than a straight rename.

Behaviour has to stay exactly the same, so I will compare the touched paths closely. `d` and `m` must keep the Y-always / Z-on-empty-transition contract. The teardown path must still read `r.b` as the previous context's thread id and release per-layer GL state only when it is not -1. The nine uniform lookups must still land in `buildings.d` through `buildings.l` in the same order. There is also a stray `androidx.emoji2.text.MetadataListReader$OffsetInfo` import that is unrelated to rendering. I am dropping it, but the field `x` still uses that simple type name. I need to confirm that a type of that name resolves in this package, or in another import, after the import goes. Otherwise the file will not compile.

The rename has to reach every file that touches these types. `ec_2.b` takes the GL context, the entity and the frame params, and `ec_2.d` takes the GL context. The bin interface `du` uses them in `a`, `b` and `g`. The add and remove commands `di` and `dk` hold an entity and receive the GL context. Composite bins such as `dd_2` forward both the entity and the GL context. Every implementer of the old `ak` needs updating too. It is worth searching for anything that looks these classes up by name, such as reflection or keep rules, though probably nothing does.

Tests should pin down behaviour rather than names, since the compiler checks the names. Inserting into an empty queue through `d` or `m` should fire both `Y` and `Z`. A second insert should fire only `Y`. Entities should still be routed to bins by `x().ordinal()`. The building program's uniform slots should be resolved from the same nine names as before.